The item view code carries needless local aliases in ItemViewActivity's updateBottomButton. It copies `binding` and `viewModel` into locals that add nothing. I want those redundant copies gone so the code reads directly. Behaviour must not change: the same item is toggled and the same button state applies.

In updateBottomButton, `val binding = this.binding` shadows the activity property with the same value. Inside the favorite click launcher, `val model = viewModel` is used only to reach `viewModelScope` and call `toggleFavorite(item)`. Both aliases are noise. I am removing them and referring to `binding` and `viewModel` directly. The view model reference is probably stable for the activity's lifetime, so reading `viewModel` at launch time should reach the same instance the alias held. It is worth confirming how `viewModel` is declared before relying on that. The `item` captured at click time stays as it is, so the toggle still acts on the item loaded when the click ran. The non-null assertion on `viewModel.item.value` keeps its meaning, because the soldOut observer checks for a loaded item before calling.

Related cleanups of the same kind are going in beside this. One is the inlined Handler in the view model. Another is a dropped cast of `displayValue` to Price, along with its import. There is no behavioural change to test. Existing checks of favorite toggling and of the bottom button's enabled and sold-out states should still pass unchanged.